ICMPv6 redirect packets report the wrong gateway. Calling getGatewayAddress() on a parsed redirect should return the redirect's target address, the router to use next. Today it returns a garbled address, so anything relying on redirect information misidentifies the gateway.

In ICMPv6Packet's REDIRECT case, the code takes a 16-byte buffer and copies into it from headerPosition + 40 + 16, then builds gatewayAddress from it. An ICMPv6 redirect body starts with an 8-byte part: type, code, checksum and 4 reserved bytes. The target address comes right after it, followed by the destination address. Starting 16 bytes in skips the first 8 bytes of the target. The copy therefore takes the target's last half and the destination's first half, which is neither address. The fix is to start at headerPosition + 40 + 8. I am keeping headerPosition + 40 as the base, since the other ICMPv6 cases probably rely on it.

The test builds a TimedICMPv6Packet from a record with target fe80::1 and destination 2001:db8::9. Because the two addresses differ, any wrong offset gives a visibly wrong result. The test asserts the type is REDIRECT and the gateway equals fe80::1 exactly.